Task assignment screen no longer matches the shared helpers it calls. The external-result field's 50-character cap and the task binding on the assignment helper use method names that other screens have moved away from. This activity should use the same naming, with unchanged behaviour: cap stays 50, unassigned vs. other tasks still bind differently.

In its setup code, the activity caps the external result field at 50 characters through EditTextLimiter.limitLength. The comment says this number must stay in step with the counter text built in the watcher. When task info arrives, it binds the task through assignmentHelper: bindUnassignedTask when the state equals TaskStateType.UnAssignment.type, otherwise bindDriverTask. Other screens now call EditTextLimiter.setMaxLength and limit, and bindCarrierTask / bindTransitTask on their task views. So I am aligning this file with those names rather than keeping old aliases alive.

The limiter's setMaxLength appends an InputFilter.LengthFilter to the field's existing filters rather than replacing them. Any filter already on the field therefore still applies. I keep the value 50 so the counter stays correct. The state check stays exactly as it is. Only the target methods change, and assignmentHelper's class probably needs the matching renames, which I still need to check.

A test should pin down two things. Input past 50 characters is cut off. An UnAssignment task goes down the bindCarrierTask branch, and every other state goes to bindTransitTask.